The restore and snapshot-detail code refers to the same things under several names. A snapshot is also called RequestHolder and AppDirectory. The metadata cache is also called IconLoader. An app's backup label and paths are reached through extra properties, label and dataPaths, that only repeat appName and backedUpItems. This makes the code harder to read and search, and it invites drift between the names. I want one canonical name for each concept everywhere, with the restore behaviour left exactly as it is today.

Today RestoreViewModel takes its metadata cache as an IconLoader, which is a typealias of ImageLoader. applyMetadata takes its snapshot as an AppDirectory, a typealias of Snapshot. It already has a wrapper, restoreSnapshot, which passes a Snapshot straight through. Inside the per-package mapping, it reads entry.dataPaths and entry.label. On AppMetadata these are computed getters that return backedUpItems and appName. So every one of these is a second spelling of something that already exists, and none of them changes what the code does.

I mean to remove the aliases at their source: the IconLoader typealias, the RequestHolder and AppDirectory typealiases, and the label and dataPaths getters. Then I switch each user over to the real name. In this class that means imageLoader becomes an ImageLoader, and applyMetadata's folderDoc becomes a Snapshot. The archive check now reads backedUpItems.isEmpty(). The placeholder ScheduleItem for an uninstalled package uses appName, still falling back to packageName. The comment about the archive label should say backedUpItems too. I could keep the aliases and mark them deprecated, but they add nothing. Deleting them lets the compiler find every remaining use.

Other users need the same treatment. AppStorageScanner takes an IconLoader and takes a RequestHolder in collectAppEntries. It also uses an AppBackupEntry type, which I am renaming to BackupDetail. Anything else that names these aliases probably needs a look too, since the build will break until it is fixed. Behaviour should not move. A test should check that a package with empty backedUpItems is treated as an archive. It should check that a non-empty list adds the archive label once. It should also check that an uninstalled app without appName is labelled with its package name.